The WebSocket manager does not build. It calls methods that do not exist on OkHttp, Gson, Okio or Timber, and it imports its listener base class from a package that does not provide one. This blocks the real-time features: machine status, payment session and command response updates, heartbeats and reconnection. The class should compile against the public APIs of those libraries. Connection setup, the timeout intent, message routing, close handling and logging should behave as the code and its comments already describe. The public surface used by the rest of the app must stay the same.

The class holds a singleton connection. It builds an OkHttp client and opens a socket with a bearer token. It routes incoming JSON on `eventType` to handlers for machine status, payment status, command responses and errors, and it also runs a heartbeat and exponential-backoff reconnects. The logic reads correctly, but many call sites use short names that are not part of the libraries' public APIs. These include `.d`, `.L` and `.M` on `OkHttpClient.Builder`, `.h` and `.a` on `Request.Builder`, `Timber.b` and `Timber.f`, `JsonObject.t`, and `ByteString.t()`. The anonymous listener also overrides methods named `a` and `b`, and its base class comes from `managers.WebSocketListener`. It is unclear why these names are here. None of them resolve, so the file cannot compile.

I will give each call its real API name and infer intent from the arguments and the surrounding code. The builder call with 5 seconds is the connect timeout. The two calls with 0 are the read and write timeouts. Zero disables them, which is what a long-lived socket needs, since the heartbeat only fires every 5 minutes. On the request builder, the call taking `buildUrl()` is `url`, and the call taking a name/value pair is `addHeader`. Every JSON lookup by key becomes `get`. Each one is followed by `?.asString`, so a missing key still short-circuits the way the comments say. In particular, a payment update without `sessionId` is still dropped, and a message without `eventType` is still ignored. For binary frames I log `bytes.hex()`, which keeps the "log only, never dispatch" behaviour.

For the listener, the base class must be `okhttp3.WebSocketListener`. The `onMessage` and `onOpen` overrides already match its signatures. I can tell the two mystery overrides apart by their bodies. One clears `isConnected`, drops the stored socket only when it is the same instance, stops the heartbeat and calls `listener?.onDisconnected()`, so it is `onClosed`. The other logs and replies with `close(1000, null)`, which is the `onClosing` handshake. I keep both bodies as they are.

For logging, I could sort the messages into `i`, `w` and `d` by importance. I will map every informational call to `Timber.d` and every call that passes an exception to `Timber.e`. The informational ones are frequent traffic logs like heartbeats and received frames, and debug level fits them. The exception-carrying calls all sit in catch blocks, so `e(throwable, message)` is the natural fit. Keeping one mapping avoids quietly changing what shows up in release log trees.

Nothing outside this class should need to change, because the public methods and listener callbacks keep their names. I still need to check that the rest of the listener overrides `onFailure` correctly. The reconnect scheduling probably hangs off it, and it should use the real signature too. One edge case to keep in mind: `onClosed` nulls the field only on identity match. That stops a stale socket's close from wiping out a newer connection made after `disconnect()` and `connect()`.

Tests should pin down several things. Routing by `eventType` should reach each handler, and unknown types and missing `eventType` should cause no listener calls. Malformed or non-object JSON should be caught and never rethrown. A payment message without `sessionId` should not reach `onPaymentSession`. A command response without an id should be passed on with an empty string. `onClosing` should answer with code 1000. `onClosed` should fire `onDisconnected` and should leave a newer socket reference alone. A test against a mock server would also confirm that the Authorization header carries the bearer token.